The swipe-action settings listener depends on a project-local null-check helper package instead of the standard Kotlin runtime checks. It also closes its dialog through an internal dismissal routine rather than the fragment's ordinary public dismiss. It should use standard pieces, like the other listeners being aligned.

Right now SwipeOptionClickListener imports Intrinsics from app.internal. In both the save branch and the default branch it closes SwipeActionDialogFragment by calling dismissInternal(false, false). Other listeners across the project are moving from assorted helper packages (checks, runtime, app.util.Helpers, ktutil) to kotlin.jvm.internal.Intrinsics. This file should match so that checkNotNullParameter behaves the same way everywhere. The dismissInternal call with two boolean flags is unclear and is probably not the API callers should depend on. The public dismiss() is the plain way to close a DialogFragment.

The comments stay true. The dialog ignores back presses and outside taps, so these two calls are still the only way it closes, and the default branch still leaves preferences untouched. I need to check that dismiss() gives the same non-state-loss behaviour dismissInternal(false, false) gave here. A test should confirm that both branches close the dialog, and that only the save branch writes to SwipePrefs.